When a queued message cannot be decoded, the Redis queue drain mishandles it. It may re-queue the wrong payload, and a message that keeps failing can keep the drain from ever finishing. Failed items should stay in the queue unchanged for a later run while the other items are still delivered in order.

Today the catch block in monitorQueue re-pushes convertToMessage(obj) straight away, still inside the drain loop. If convertFromMessage throws, obj was never set for that message. It probably still holds the previous item's object, or null, so what goes back is not the raw text that was popped. The old comment says a re-pushed item lands at the head behind the waiting items. So once the others are consumed, the same drain pops it again, and an item that always fails keeps the loop going. I also have to reset message before each pop, so that a throwing getMessage cannot leave a stale non-empty value that keeps the loop alive.

I will collect the raw popped strings in a list and push them back only after the loop ends. That way the drain ends, and the next run retries the failed items behind whatever is waiting then. The per-hour test and the hotel test get a "bad" message that convertFromMessage rejects. They check that "a" and "b", or "hotel-1" and "hotel-2", arrive in order and that the list holds just "bad". The timeout catches a hang.